A contact search can go wrong when the query misses the name and the contact's remark (alias) is tried instead. For example, 张三 with the remark 小 and the query "zsx". The remark should be matched on its own text, never walked using the name's pinyin units.

Today matchPinyinUnits clears strMatchBuffer and calls search with the name first. If that fails, it calls search again for aliasName, but it passes the same units list. Those units, and the positions inside them, were built from the name. So the alias attempt walks syllables and indexes that belong to a different string. When the remark is shorter than the name, such as a one-character remark on a two-character name, the walk probably reaches positions the remark does not have. At best the result is meaningless.

I'll give the alias call an empty list, Collections.<PinyinUnit>emptyList(), so the alias is matched as plain text only. The other choice is to build pinyin units for the alias, which would mean changes elsewhere and likely a new data path. That's out of scope here. The test pins down that units("张三"), alias "小", query "zsx" returns false without failing.